The ads and photo consumers implement an interface with the unclear name `b` from `k.a.u` and post through `j`. That makes the code hard to read and hard to build on. Move them to plain RxJava `Consumer`/`accept` and LiveData `postValue`, and keep the current behaviour exactly.

Right now AdsSuccessConsumer implements `b<AdsJsonResponse>` and overrides `a`. It copies the response fields into DefaultSearchConfig and app.config.AdConfig. It sets maxPageSize only when initJumlahPhoto is not 0. Finally it calls `j` on getAdsLiveData() with Resource.Success. The names `b`, `a` and `j` say nothing about what they do. From how they are used, they probably map to RxJava's Consumer.accept and LiveData's postValue. The AdsViewModel's live data type is moving from `r_2` to MutableLiveData, so the call site has to use `postValue`.

I am making a straight rename, not a rewrite into lambdas. That keeps the class and the doc comment's ordering rule: every field is written before loadAdsConfig runs. The field-copying body stays as it is. The sibling consumers (AdsErrorConsumer, Album*, PhotoList*) get the same treatment, and so do the view models. A test should feed AdsSuccessConsumer a response and check two things: the config fields are set, and Resource.Success shows up on getAdsLiveData. It should also check that a zero initJumlahPhoto leaves maxPageSize unchanged.